The binding classes compare and notify with bare numeric ids such as 295, and they treat field id 0 as a whole-object change. Nothing ties these numbers to the generated binding-resource ids, so they silently break when those ids shift. The bindings should refer to the generated ids by name so they stay correct and readable.

In ClubCenterBinding, setVariable accepts only the literal 295 and routes it to setViewModel. setViewModel then calls notifyPropertyChanged(295). The change listener rebinds only when fieldId is 0. A comment already warns that 295 must stay equal to the id setVariable accepts. That invariant depends on someone remembering it. If the generated BR ids are renumbered, for example when a layout variable is added, the literal no longer matches. setVariable then returns false, and nothing fails at compile time.

I'll import the generated BR class. The 295 literals become BR.viewModelViewPagerFragment, and the 0 case becomes BR._all. Logic and dirty flags stay as they are. The switch case compiles only if BR._all is a compile-time constant, which is probably true because BR fields are static final ints, but I should check that. The same substitution applies to the sibling bindings: ActivityBetListBinding (290 to BR.viewModelUserInfo), ScheduleDetailBinding (291 to BR.viewModelVideoDetail, 254 to BR.videoStatus) and the others. A test should check that setVariable with BR.viewModelViewPagerFragment returns true and sets the model, that an unrelated id returns false, and that a whole-object notification still dirties the binding.